The test configuration parser, along with several other classes, still casts elements of the inParameter vector to APIFunctionParameter when reading them. The vector is already typed as Vector<APIFunctionParameter>, so these casts are redundant. They add noise, can raise compiler or IDE warnings, and suggest a type uncertainty that no longer exists. The code should read typed collection elements directly, and parsing and parameter handling should behave exactly as before.

In the parser, three places read from apiFunc.getInParameter() and cast the result to APIFunctionParameter. The first is where the Message text parameter at index 0 is picked up. The second is the Param loop that matches paramName without regard to case and uses the parameter field as a scratch variable. The third is the final setValue on element 0 with the contents of testMsgBuffer. Other classes use getInParameter() with a Vector<APIFunctionParameter> type, so elementAt already returns APIFunctionParameter and the casts do nothing. The comment in the Param loop justifies "the cast" by explaining that only APIFunctionParameter or APIFunctionDateParameter objects are ever added. With the cast gone, I'll reword it so it simply says every entry is an APIFunctionParameter, for the same reason. Otherwise it would point at code that no longer exists.

I'm removing the casts, not adding instanceof checks or changing the getter, because the generic type already makes the guarantee. Runtime behaviour is identical. Subclasses such as APIFunctionDateParameter still dispatch the same way through getName and setValue. The same clean-up applies in the calculate thread, the XML test step writer, APIFunction's clone loop and the selection panel. In the panel, the configuration lookup and selection.getValue() probably also have typed signatures, and I should confirm that before dropping those casts. There is no logic to test beyond the code compiling without warnings. Existing parser tests that check Message text and Param default matching should still pass unchanged.